Scanning a real shop QR code on the home screen now shows the "not a shop code" toast and no shop opens. The codes that shops display have moved to a different link prefix, but the home screen still only accepts the old one. Customers should be able to scan a shop's current QR code and land on that shop's page again.

When a scan result comes back, `MainActivity` accepts the code only if it is non-empty and starts with one hard-coded shop-link prefix. It then strips that prefix to get the shop ID and opens the shop after a delay. The QR page that shops display now encodes links under a slightly different host, so the `startsWith` check fails. The code falls through to the non-shop toast. The fix is to point both the check and the `substring` length at the current prefix, keeping them in sync so the ID is cut at the right place.

The existing `scannedShopCodeOpensTheShop` test passed only because it fed in a literal link that matched the old prefix. A test like that would go on passing while real codes fail. Instead of updating one literal to match another, I have the test fetch shop 5's QR page from the API and read the `<p id="code">` content. It then feeds that value back as the scan result, which pins the app to whatever the backend actually shows. The test still checks that an unrelated link gives "扫描到非商家二维码", that the shop code gives "扫描到商家二维码", and that shop "5" opens after the looper idles for 1000 ms. The cost is that the test now needs network access to that API and throws on I/O errors. Other places that build or parse shop links probably need a look for the old prefix too.